The navigation drawer has entries for the batter and pitcher stat tables and for the debug display and debug log screens, but tapping them does nothing. Only the settings-style entries, the ad-hide reward and the subscription entries open a screen. These four entries should open their screens too. The tables should open the way the home player page's headers open them, covering every team in both leagues, so readers land on a sensible default view.

The drawer listener maps each menu item id to a screen class name through a chain of ternaries and falls through to null. Any id it does not list starts nothing. The batter table, pitcher table, debug display and debug log ids are not in that chain, so those items only close the drawer. I'll extend the chain with the four names. The table screens probably expect extras, so a bare intent is not enough. The home player page's headers open the tables with a sort order, a direction, a team selection and regulation flags. I'll pass the same values here instead of inventing new defaults. For pitchers that is "era" ascending, for batters "avg" descending, team_nos 22 for all teams, and both regulation flags true. Putting these extras on every intent is simpler than branching, though the other screens will just ignore them. That needs a look if any of them reads these keys.

In the settings test, the drawer test now covers every screen but the batter table, so I'll rename it and add the debug, ad-hide reward and subscription items to the loop. Each of those must start and not finish. For the tables I'll press the pitcher item and check the started component's class name, that sort_order is "era" and that team_nos is 22. That pins the extras the table screens rely on without standing up a full table screen.